In RequestServerManager, the field holding the user-center server is named exactly like its type, OutUserCenterServer. That breaks the lower-camel-case convention the neighbouring fields follow and makes the lazy getter confusing to read. Rename it to match the other fields, with no change in behaviour.

Right now the manager declares a private field whose name is identical to its class, OutUserCenterServer. getOutUserCenterServer() checks it for null, creates a new instance, and returns it. In Java this compiles, but inside the getter it's unclear whether the identifier means the type or the field. It also stands out against outHostServer, outPlatformServer, outPayServer and voiceServer, which all start lowercase. The fix is to rename the field to outUserCenterServer and update its three references in the getter. I'll keep the public method name and its return type as they are, so callers are unaffected.

The field is private, so nothing outside this class can reference it. Any other uses inside the class still need a quick search, because a missed one would now resolve to the type name and probably fail to compile. Behaviour stays the same: one lazily created, cached instance. A test only needs to confirm that repeated calls to getOutUserCenterServer() return the same non-null object.